The generated Endless and Page section classes each give their constructors' trailing int parameter a different name: annoStart, FormNo, fileDiff, p1, row, treeNumberInit and others. The value is simply passed on to the superclass, so the names are confusing. Name it consistently as the section id everywhere.

In this class both constructors take a trailing int called annoStart. The String-name constructor passes it through this(...) with a null name array and sets the one-element name afterwards. The String[] constructor hands it unchanged to super(form, parent, name, annoStart) and never uses it otherwise. Sibling classes name the same slot FormNo, fileDiff, p1, row, treeNumberInit, number_aux or multiNamePtr. Those names hint at meanings the value probably does not have, since every class just forwards it to Endless or Page. The class names all carry a sidN segment, so I'll call the parameter sid everywhere.

This is a rename only. Argument order, types, the null-name delegation and the subNode sizing stay the same, so callers are unaffected. I will rename the parameter rather than add a field, since nothing here stores it. I still need to check any other use of the parameter inside the constructor bodies. The behaviour does not change, so compilation plus the existing construction tests cover it.